In SignAwardSetDialog, the two hand animations loop through two identical anonymous listeners, copied once for each hand. Each copy restarts its own field, so a fix to one can easily miss the other. The aim is one shared looping behaviour that both hands use, with no visible change: each hand keeps restarting when it ends and stops looping once it is canceled. This is a cleanup for maintenance only.

Today startHandAnimations builds handOneAnim and handTwoAnim with AnimationHelper.createHandAnimator and gives each an anonymous AnimatorListenerAdapter. Each listener keeps a canceled flag. It clears the flag in onAnimationStart and sets it in onAnimationCancel. In onAnimationEnd it restarts the animator unless the animator was canceled, which works because a cancel is followed by an end. The two copies differ only in which field they restart, handOneAnim or handTwoAnim. That field reference is the only thing stopping the listener from being shared. If I restart through the Animator passed into onAnimationEnd, the field is no longer needed, and one private static nested class can do the job. A static class also drops the hidden reference back to the dialog.

One point matters for correctness: the canceled flag has to stay per animator. So I give each animator its own listener instance and do not share one instance between both hands. Otherwise canceling one hand could stop the other from looping, or a restart of one could clear the other's flag. Restarting the passed-in animator is the same as restarting the field, as long as the field still points to that animator when it ends. That is probably always true, but the places that reassign or cancel these fields are worth a look. A test should confirm that each hand restarts after a natural end. It should also confirm that canceling one hand stops only that hand and leaves the other one looping.